On the branch-school activity screen, booking an activity changes the row's label to "已预约". When the list rebinds that row, it shows "马上预约" again, and tapping it sends a second booking that the server refuses. A booked row should stay booked and send nothing more.

Today the row label and the click guard in SubSchoolActiveActivity both read bean.getIsAppoint() == 0. After a successful booking, appoint() only sets the text on the tapped TextView, and the bean is not reloaded. Any rebind, such as notifyDataSetChanged or recycling, redraws the row from the stale bean, so it reads "马上预约" and is tappable again. The current test relies on the server's "您已预约过该活动" refusal toast, which treats a second request as expected behaviour.

I'll keep a Set<Integer> of ids booked on this screen, add the id on a 200 response, and check it in both the label and the click guard. I could mutate the bean instead, but this way the bean stays as the server returned it. The test should tap the booked row, force a rebind through the RecyclerView adapter, assert "已预约" still shows, and assert OrderSubSchoolActive was called exactly once.